The Entry class in our site structure carries fields and setters for a page file, a logo flag, a 3D flag, a touch variant, an action key, an image path and a changeable folder. Nothing in the program ever sets any of them, so every entry always has the same empty values. Readers of the class, and of the code that checks these getters, are led to believe entries can have these features. The class should say plainly what actually happens: each getter gives its fixed answer, with documentation saying so. Observers should still register without error, and behaviour must not change.

Right now Entry keeps mutable fields for directory, fileName, threeD, logo, touchVariant, actionKey and imagePath, each with a public setter. Its getters read those fields. getPath resolves fileName against directory and makes it relative to the root's folder when asked. getTouchVariant falls back to the entry itself, and setImagePath fires a private Change subclass of Observable so that IMAGE_PATH observers are told. None of these setters has a caller. So in practice fileName is always null, getPath always returns null at its first check, hasLogo and is3D are always false, getTouchVariant is always this, and getActionKey is always null. The directory is only ever the one the entry was built with.

That unused state is the whole problem. Anyone reading code that branches on is3D() or getFileName() has to trace the setters to learn the branch never fires. I want each getter to return the constant it already returns in practice, with Javadoc that says why. The class comment should list what an entry does not get. I'm keeping the getters instead of deleting them because other code probably still calls them. Keeping them keeps behaviour identical without touching those callers now. The other option is to keep the setters and mark them deprecated. I'm against that, because they would still suggest a feature that works.

The directory field becomes final, and setDirectory goes away. I still need to confirm that the constructor assigns directory on every path, since a final field has to be set exactly once. getRoot reads root.directory, and that stays as it is. getImagePath and setImagePath go away entirely. The getter only ever returned null, and I need to check the project for any remaining caller of getImagePath before removing it. If one exists, it should treat the value as absent.

Observers need care. addObserver and removeObserver are public, and some view code probably registers for EntryProperty.IMAGE_PATH. Those calls must keep working. With fire gone, the Change subclass has no purpose. A plain java.util.Observable per property is enough to hold the observers, and the map's value type becomes Observable. Observers are kept but never notified, which matches what already happens. I'll say so in the addObserver Javadoc. removeObserver on a property nobody registered still finds no Observable and does nothing.

This fits a wider cleanup of state that is never written. AppContext stops holding a main frame, navigator, widget factory and license of its own. It derives the main frame from its registered windows and the navigator from its registered components. AppContext2 drops its unused converter bookkeeping and viewer flags. Config4 loses setLoggers and reports no loggers. Entry should be consistent with that: no field may survive that only a deleted setter could change.

Tests should pin down the following for a freshly built entry:
- getFileName is null.
- getPath(true) and getPath(false) are null.
- hasLogo and is3D are false.
- getActionKey is null.
- getTouchVariant returns the same instance.
- getDirectory returns the folder passed in.
- getRoot still returns the root's folder.

A further test should add and then remove an observer for a property, and also remove one for a property never observed. Neither call should throw, and the observer should never be called. The action path should be checked too: setting an action and running it behaves as before.